The SDK's small helper classes (runnables and dialog click listeners) use meaningless names like paramMLSDK, paramDialogInterface, paramInt and localBuilder. This makes the code hard to read and review. These names should be replaced with descriptive ones across the package. Behavior must not change.

In ExitDialogRunnable the constructor takes paramMLSDK and stores it in sdk. In run(), a local named localBuilder builds a non-cancelable AlertDialog from the sdk's pingTitle, pingMessage and pingButtonRes, with an ExitDialogClickListener on the positive button. The names say nothing about what they hold. I'll rename the parameter to sdk and the local to builder. The sibling classes get the same treatment: the DialogInterface.OnClickListener parameters become dialog and which, matching the Android interface. ExitDialogClickListener's field is now called dialog, which would clash with the new onClick parameter, so it becomes dialogRunnable. That makes the chain this.dialogRunnable.sdk.pingCloseFlag read correctly.

This is a rename and nothing else. No public signatures change types, and no logic is reordered. In particular, pingCloseFlag is still read before dismiss(). A compile is the main check. A test could still confirm that the exit dialog stays non-cancelable and that the close flag still finishes the activity.